Several data-binding classes in the app's binding package, including the BMI record list item binding, fail to compile. Each constructor does work before calling its superclass constructor. The click callback method is named differently from what the listener interface expects. Text is set through an adapter class the project no longer builds against. These bindings need to compile again and behave as before: the same views bound to the same fields, the same click handling for the record row, and the same date, description and BMI text shown on each item.

Right now the `BmiRecordItemBinding` constructor calls `ViewDataBinding.mapBindings` into a local array, casts a couple of entries into locals, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The click handler is declared as `onCallback(int)` with `@Override`. The listener interface these bindings implement probably declares `onClick(int)`, so the override fails too. The text updates in `executeBindings` go through `TextBindingAdapter.bind`, and `ClickListener` is imported from the class's own package, which is redundant.

For the constructor, I could inline `mapBindings` into every superclass argument, but that would map the view tree once per argument. A static helper can't hand one array to several arguments either. So the public constructor will compute the mapping once and delegate with `this(...)` to a private constructor that takes the `Object[]`. That one can call `super` first with `bindings[1]`, `[4]`, `[2]` and `[3]` cast as they are now, then keep its remaining setup: the tags, `mboundView0` and the arrow view. The indices and casts must stay exactly the same, or the wrong views end up in `avatarImage`, `dateText`, `ageText` and `genderText`.

Renaming the handler to `onClick` keeps its body as it is, and `mCallback1` still routes row clicks into it. For text I'll switch to the androidx `TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence`, which fits the three calls, and it skips `setText` when the text hasn't changed. That is a small behavior difference worth keeping in mind. The same three problems appear in the sibling bindings: the detail page, the selectable label and the chart report. They get the same treatment. The detail page also passes its wheel views as `HealthMateProWheelView`, and the chart report switches from `ClickHandler` to `ClickListener`. Other bindings in the package probably need a look for the same patterns.

A test should inflate the item layout and check that each public view field is the expected view. It should bind a `BodyProfile` and check the date, description and BMI strings, including when they are null. It should also click the root and confirm the view model receives the item. Compiling the whole binding package is the baseline check.